The deals page only reports when its promo banners (the sponsored one on top, the promo one in the middle) are clicked, not when they are shown. Analysts need a view event for these banners, carrying the banner's label and type the same way clicks do, to measure impressions.

Today the tracker has click-side methods such as trackBanner, which build a page info and send a promotion-clicked event with the banner's details. Nothing reports that a banner was displayed, so impressions of the top and middle banners go uncounted. I want a sibling of trackBanner that sends a ComponentLoadedEvent for the "Deals" page, with "component label" and "component type" on the page info, lowercased with Locale.ROOT like the click path, so views and clicks can be joined on the same keys.

The page properties now also offer CurrentPage.addCustomPageInfo, which writes straight into the shared properties. I avoid it here: a banner's label and type would then stick to every later event on the page. Instead I start from newPageInfo(), which is already a per-event copy, and put the two keys on that. bannerName and index are checked for null or taken but not sent; that matches how the view event is scoped. Which fragment hooks call the new method, probably trackSponsoredBannerComponentLoaded and its middle-banner counterpart, still needs a look. A test should pin down the event type, the "Deals" page name, the lowercased label and type, and that the shared page properties are unchanged after the call.